When the login switches to a different account without a sign-out, the user centre keeps showing the previous account's name, signature and avatar until the user api answers. It should immediately show the new session's user, so one account's details never appear under another.

Today, in the branch where Variable.SETTING_USER_TOKEN is not empty, the fragment seeds dataBean from sessionUser() only when dataBean is null, and then calls loadUser(). Once a first user has been set, dataBean stays non-null. So if the token changes to another account while the fragment lives on, say across a pause and resume, the old UserBean stays on screen until the api reply replaces it. The bug is that the null check stands in for "is this the current user", which stops holding once tokens can change.

I will remember the token that dataBean belongs to and reseed from the session when dataBean is null or that stored token differs from the current one. The logged-out branch still just clears dataBean. I will not reseed on every resume, because then a fresh api user would be thrown back to the session copy each time. The test switches from token-1001 to token-1002 and pauses and resumes. It should check that the signature hides and the 48 px default avatar returns at once, then that the new name arrives with both still in that state.